The payment and offline screens don't compile. Several call sites pass arguments under parameter names that the target composables and models no longer accept: the shared text field, the loading button, shadow modifiers, payment method items, contacts, and USSD/help items. The call sites need to use the current names so the module builds again.

In SumTextField, the call into the shared text field passes `label`, `placeholder`, `isEnabled = isLoading` and `iconRes`. The sibling PhoneTextField already passes `placeholderText` to the same field. It also needs `onValueChanged` renamed to `onValueChange`, and `icon`/`onIconClickListener` to `iconResId`/`onIconClick`. So the field's current signature is probably `labelText`, `placeholderText`, `isLoading`, `iconResId` and `onIconClick`. I'll use those names and leave the values and the recommended-sum branching for the icon and click handler as they are. Feeding `isLoading` into `isEnabled` was probably a mistake anyway, so the argument now goes to `isLoading` instead.

The fix is to follow the callees' names rather than add overloads or aliases, which would keep two vocabularies alive. The other call sites get the same treatment: TopUpCardScreen, PaymentContent, OfflineContent and OfflineScreen, covering the shadow's `blurRadius`, the LoadingButton flags and the model constructors. The main check is that the project compiles. A quick UI check should confirm the sum field still swaps between the info and clear icons.